Across the SDK, including the WebView subclass, there are statements that build a diagnostic message with a StringBuilder and then discard it without logging or returning it. They do nothing useful, cost string work on hot and error paths, and mislead readers into thinking errors are reported. They should be cleaned out with no change in behavior.

In GalveraWebView, the NullPointerException catch blocks in the chrome-client and view-client setters, onReceivedError, and both branches of the script runner each create a StringBuilder, append text to it and drop it. The message never reaches a logger, so the only effect is allocation and string work. On the script path that includes appending the whole script on every evaluation. I could route these to a real log call instead. But nothing here logs today, and adding logging would change what the app emits, possibly including script contents. So I am only removing the dead statements. The catch blocks stay, empty, so they still swallow the exception exactly as before. In onReceivedError the listener handling and lastFailedUrl assignment are untouched. On the pre-19 path loadUrl(script) still runs, and on KitKat the reflective evaluateJavascript call is unaffected.

The same pattern appears in TopBarView, GalveraActivity, EvaluateJsRunnable, EventsOverlay, DeviceId, NativeOverlayView, CodecInfo and MediaEncoder. Where an else branch held only such a builder, the whole branch goes. Any test should pin down that observable behavior does not change. Setting null-related clients should still not throw, errors should still reach the listener, and scripts should still be dispatched the same way on both SDK paths.